When a source withdraws a queued lock request for an item it does not own, the current owner's locker gets a "you just got the lock" notification even though ownership has not changed. Withdrawing a queued request should only remove it and report success, without notifying anyone.

In `unlockItem`, when the source does not own the lock but has a queued request, I call `updateGivenLockQueue` to drop that request and build a `REQUEST_SUCCEEDED` unlock response. After that, the branch looks up the owner's locker through `getItemLockerAndEnsureLockerIsAcceptingLocks(owner)` and sends it `lockNotify(buildYouJustGotItNotification(lockItem))`. The owner already held the lock before the withdrawal and still holds it afterward, so telling it that it "just got" the item is wrong. The locker may act on the notification as if it had a fresh grant.

My fix is to delete that notification block so this branch only updates the queue, builds the response and logs. I could try to redirect the notification to some other party, but no grant happens here, so there is nothing to announce. The real handoff, where the owner releases and the next queued source gets the lock, presumably sends its own notification elsewhere. That path still needs a look to confirm it is untouched. A test should queue a second source behind an owner, unlock from the queued source, and check three things: the response succeeds, the queue no longer holds that source, and the owner's locker receives no `lockNotify` call.